The notice handling in the background service branches on bare numbers for notice types (8, 7, 15, 1, 3, 4), and the comments say "type 8" or "types 1, 3 and 4". A reader can't tell what kind of notice each branch handles without looking up the numbering elsewhere. The service should refer to notice types by meaningful names so that routing, SOS handling and the alarm-sound rule can be read directly. Behaviour must stay exactly the same.

Right now the service compares notice.type with literals. 8 routes to MainActivity, or to a web view when notice.url is set, and needs no locator. 7 builds its message from getRes(this).noticeText. 15 resets locator.device.shutdown to 0 and stores notice.location before the message is built. In the background, types 1, 3 and 4 get showAlarmNotification and everything else gets showTextNotification. No other file changes with this, so Notice probably already carries named type constants. I'll still check that TYPE_SYSTEM, TYPE_MESSAGE, TYPE_DEVICE_SOS, TYPE_SHAKE, TYPE_SHIFT and TYPE_ACC_POWEROFF really hold 8, 7, 15, 1, 3 and 4. They also need to be compile-time constants, because two of them are used as switch case labels.

I swap each literal for the matching constant and reword the comments that quoted numbers, so they name the kind of notice instead. The local variable type is set to 4 in the message case. It is a different value from the notice type, so I leave it as it is rather than mapping it to a notice constant that only happens to share the number. This is a rename for readability only, so tests should confirm nothing changed. A system notice with and without a URL opens the same screen as before. An SOS still updates the stored device. In the background, shake, shift and ACC power-off notices still trigger the alarm notification while other types get a plain one.